The club tests cannot exercise the share flows of the club detail and the resort detail, such as sharing a resort or a club and inviting members. The app's system share (ShareUtils) looks for a QQ app that accepts shared text. Under Robolectric no such app is installed, so the share path cannot be driven. The tests need a QQ app that receives shared text.

The club test helper class already holds the shared setup for the club tests: accounts, club creation, picking a POI, clicking a shown text. The new test classes for the club detail tabs and the resort detail also need the share path. The app's share goes through ShareUtils, which probably resolves an ACTION_SEND intent with type text/plain aimed at com.tencent.mobileqq. Robolectric's package manager resolves nothing for that intent by default, so the share would behave as if QQ were missing. I still need to check exactly what ShareUtils queries.

I will add a static installQq() helper to the same support class. It registers a ResolveInfo for that intent with the shadow package manager of the application, using an ActivityInfo with package com.tencent.mobileqq and name ShareActivity. Putting it in the shared support class lets both the club-detail and resort-detail tests call it, instead of each test repeating the shadow setup. The intent used for registration has to match what ShareUtils queries in action, type and package, or the lookup still comes back empty. A test should call installQq(), trigger share from the detail screen, and assert that the next started intent is a text send to QQ carrying the club or resort content.